In LoadSubscriber, the branch that appends newly loaded collections uses the locals `count` and `count1`. These names do not say which is the starting position and which is the number of rows added. That makes the adapter range notification hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

When more collections arrive, the else branch first records `activity.collections.size()` in `count`. It then walks `data` and appends each collection the list does not already contain, bumping `count1` for each one. If `count1` is positive, it calls `notifyItemRangeInserted(count, count1)`. The logic is right, because the insert position is the list size before appending and the range length is the number of new items. The names hide that, though, and swapping the two arguments would be an easy slip. I'm renaming them `oldCount` and `addedCount`, which match the existing comment about 10 shown rows and 3 new ones.

This is a pure rename. The `contains` check, the `> 0` guard and the notify call all stay as they are. The same tidy-up of vague local names runs through other classes at the same time, but nothing there depends on these locals. A test could load a second page that holds duplicates and check that the insertion is reported at the old size, with a count equal to the number of distinct new items.